The rewarded-ad flow in the game dialogs tests no longer matches how the ad behaves. The video now plays on its own screen over the app, but the bonus low-try test still fakes the ad by pausing and resuming the dialog fragment and then waiting a fixed time. That no longer drives the ad's screen, so the reward hand-off to BonusHighestUpgradeRewardedDialog is not reached reliably. The test should follow the ad's screen the way a real launch would, and wait until the rewarded dialog actually appears before checking its reward amount.

Right now the test clicks the double-reward button and waits until bonus_dog_progress passes 0.08. It then imitates the ad covering the dialog by capping the fragment's max lifecycle at STARTED, raising it back to RESUMED, and idling the main looper for 600 ms before it looks up BonusHighestUpgradeRewardedDialog. That imitation assumed the ad was an overlay inside the activity. The ad now starts its own activity, and the ads test already shows this: it calls StartApp.follow(activity) where it used to just idle. Toggling the fragment's lifecycle never finishes a started activity, so the hand-off is no longer exercised, and the fixed 600 ms wait only guesses at the timing.

My plan is to have the shared `until` helper deal with the ad screen. On each pass it asks the application's shadow for a pending started activity with peekNextStartedActivity, and if one is there it calls StartApp.follow(farm). After that it sleeps and idles the looper as it does now. Because `farm` is an instance field, `until` has to stop being static. The manual lifecycle steps and the Lifecycle import go away, and the test waits until the rewarded dialog's tag appears. Putting this in `until`, and not in one spot, means any wait that happens to meet an ad launch moves past it. It also lets the progress wait already done before the reward go on working.

There is one edge case. peekNextStartedActivity only peeks, so if follow does not use up the intent, the loop could follow it again. I still need to check that follow consumes the intent. The test should then check that the rewarded dialog appears once the ad screen has been followed, that it shows "18", and that closing it works as it did before.